When transcoding setup fails, the caller is never told. The exception is only printed, so anything waiting on the callback (a progress UI, a queue) hangs without end. Setup should report failure through the existing callback in both the plain and the effect-based entry points. The metadata retriever opened during setup also lingers and should be released.

Right now startTranscode and startTranscodeWithEffect both catch every exception thrown by transcode(), print the stack trace, and stop there. The doc comment even says the callback is not invoked. The effect variant also calls releaseResources. From the caller's side a setup failure looks the same as a transcode that never finishes. The fix is to call mCallback.onFailure() in both catch blocks, after the cleanup in the effect path, so the callback sees resources already released. I also need to update both doc comments to match. I'm probably assuming mCallback is set before these methods run. That needs checking, because a null callback would now throw from inside the catch.

Separately, transcode() creates a MediaMetadataRetriever and sets its data source, but the lines I'm changing never release it. Nothing after that point in those lines reads from it, so I'll release it right away. I'll wrap the release in a catch of IOException, which fits a release that declares that exception. A test should force a setup exception, for example with a bad source path, and assert that onFailure fires exactly once on each entry point.